The "try connect Wi-Fi" dialog can open even when it has no scan results to show, and it then goes on to build its views around an empty list. It should close quietly in that case. It also needs to keep up with the shared ad-helper calls that the rest of the app is moving to, so that it still builds and shows its ads.

In onCreate, TryConnectWifiDialog opens the ad page, sets the layout and reads the intent to fill scanResults and choose currentIndex. One branch sets currentIndex to scanResults.size() - 1, which is -1 when the list is empty. It then calls initViews regardless of what the list holds. With no results, the views are built around an index that points at nothing, which probably fails or shows a blank dialog. I'll add a check after the intent handling and before initViews: if scanResults is empty, call finish() and return. I'd rather stop here than guard every access inside initViews, because the dialog has nothing useful to show without a network. The ad page still opens before this check, and I need to look at whether that leaves anything visible once the activity closes.

The ad calls also have to move with the other screens. openAdPage now comes from app.norrara.AdHelper rather than norrara.DeviceInfo. showRewardAd now uses AdLoaderHelper.loadTypedAd instead of loadRewardAd, and it keeps adType, adCode and the onAdResult callback. A test should launch the dialog with no results and check that it finishes without calling initViews. It should also check that a non-empty list still reaches initViews.